The startup update checks are tested for an optional update offer and for the case with no new version, but not for a forced update. When the server marks a version as forced, the offer dialog must not be dismissible: it should show neither a cancel nor an ignore button, and back should leave it open. Accepting it should start a system download of the version's apk, and when that download completes the app should open the apk for installation. This path blocks users on old builds, so a regression there would strand them. Cover it with a test.

The existing tests in StartupJobsTest drive the real startup flow against a fake server. They set a version on `server.AppArea`, open the main activity, wait for the update dialog by title, and in one case check that no dialog titled "星题库: 3.6.30" shows up through `AppUpdater.checkUpdate`. Nothing exercises `VersionBean.VERSION_UPDATE_FORCE`. That leaves uncovered the dialog's non-dismissible shape, the hand-off to `DownloadManager`, and the completion broadcast that should lead to an install intent.

I want one test that follows the whole forced path. I set version 3.7.0 with code 3700 as forced for "ZHULIYISHI", open main with `openMainAndWaitForChecks`, and wait up to 10 seconds for "星题库: 3.7.0". On the dialog I assert that the negative and neutral buttons are `View.GONE`, call `onBackPressed`, and assert it is still showing. Then I click the positive button, idle, and read the download id the app stored under "downloadId" through `SpUtil.getLong`. I look that id up in Robolectric's `ShadowDownloadManager` and check that the request URI is the expected apk URL, "http://download.studyhub.example/apk/ZHULIYISHI-3.7.0.apk". To simulate the system finishing, I set the request status to `STATUS_SUCCESSFUL` and send `ACTION_DOWNLOAD_COMPLETE` with the id as the extra. The application's next started activity should be `ACTION_VIEW` with type "application/vnd.android.package-archive". I check the action and type rather than the data URI because the exact path or content URI may vary.

The difficulty is the request destination. The app probably calls `setDestinationInExternalPublicDir`. Robolectric's shadow of `DownloadManager.Request` checks that folder the way an SDK 29+ target is checked, which would probably fail or throw in the test. The app targets SDK 28, where legacy external storage still applies and the public folder is simply created as needed. So I write a small shadow, `LegacyStorageRequest`, that extends `ShadowDownloadManager.ShadowRequest`. It overrides `setDestinationInExternalPublicDir` to make the directory with `mkdirs` and then delegate to `setDestinationFromBase`, returning the real request.

I apply it only to this test via `@Config(shadows = ...)` so the other tests keep default behaviour. I prefer this over changing production code to avoid the public directory. Production behaviour on SDK 28 is correct; it is the test environment that assumes newer rules. I also prefer it over raising the emulated SDK, which would change what the other tests run against.

There are edge cases to keep in mind. The receiver must match the id it was given, so I pass the exact stored id; a -1 default would show the id was never saved. `getRequest` may return null if the id doesn't match, which would fail loudly in `shadowOf(request)`, and that is acceptable. The receiver probably queries the download manager for status, which is why I set the status on the shadow request before broadcasting. `idle(100)` after the click and after the broadcast lets the main looper process the work. The fake server probably needs to serve the forced flag and the apk URL for this app and version. I still need to check that `setVersion` takes the update type argument, and adjust the server fixture if it doesn't.

The new imports follow from this: `DownloadManager`, `Context`, `Intent`, `Environment`, `View`, `VersionBean`, the Robolectric annotations, `ShadowDownloadManager`, and `File`.